Only the insta-fill panel test closes the editor it opens and waits for the shared ApiManager to finish its queue. The other editor panel tests leave the editor open. Any list request they start may still be in flight when the test ends. That can leave the ApiManager busy for later server tests. Every editor panel test should clean up the same way, without each test repeating the teardown.

Today InstaFillPanelTest keeps a private EditorProjects and has an @After method. That method calls projects.close(), then enqueues a no-op NetworkTask on ApiManager.getInstance() and waits with LocalServerProcess.await until that task runs or errors. Once it has run, the queued pattern request is finished. DurationPanelTest, VideoEffectPanelTest, AdjustmentPanelTest, StickerPanelTest, TitlePanelTest and ColorFilterPanelTest each create an EditorProjects inside the test and never close it. Their panels probably also fire list requests. A completion still pending when a test ends never reaches the main looper, which the next test resets, so the ApiManager can stay busy.

Copying the @After into every class would work but duplicates the drain code. Instead I'll make EditorProjects extend JUnit's ExternalResource and move the close-and-drain into after(), wrapping checked exceptions in an AssertionError. Each test class then declares it as a public final @Rule field. close() has to tolerate no editor having been opened, so it checks controller for null and clears it afterwards. That also keeps it safe to call twice.

I'm also splitting open() so the activity start sits in a separate start(Intent). Tests that launch the editor with their own intent then get the same teardown; open() still drains after starting. InstaFillPanelTest keeps its @Before that starts LocalServerProcess and drops its own @After. The thing to check is that a server test run after these panel tests finds the ApiManager idle.